In the search loader, the boolean that narrows results is called "files only", but when it is true the query keeps only rows whose is_file is 0, which means folders. Anyone reading or calling the loader would expect the opposite of what it does. The field for the helper object passed to the update check is also named as if it were a storage helper, which does not say what it is used for. Both names should match their real roles, and search results must not change.

The loader builds its SQL selection from the escaped query and the root. When the boolean field `filesOnly` is true, it appends "AND is_file=0", so only non-file rows come back, and those are folders. The name says the reverse. I am keeping the condition exactly as it is, because callers probably pass true when they want folders, and flipping the logic to fit the old name would break every search. The fix is to rename the field and the constructor parameter to `foldersOnly`. The `GoogleSignatureVerifier` field is only handed to `MainActivity.shouldUpdateFiles` together with the storage index and root path, and a default is built with (context, 6, 0) when null is passed. From that use it is probably a preferences holder, so `prefsStore` is a better name than `storageHelper`.

Java constructor arguments are positional, so callers of the constructor do not need to change. The fields are public, though, so I still need to check for any code that reads `filesOnly` or `storageHelper` on a loader instance and update it. The related classes are getting the same kind of cleanup. `ProgressUpdateTask` now uses path, cache and reloadAllFiles. Renamed locals in the move, copy and folder-creation code follow the same aim: names that say what the values are.

Behavior should stay exactly the same. That includes the waiting loop that polls until the update flag is set, returns an empty list if canceled, and relies on `shouldUpdateFiles`. A test should build a loader with the flag set to true and confirm the selection contains "is_file=0" and returns only folders. With the flag false, the filter should be absent. It should also confirm that a query containing an apostrophe is still doubled inside the LIKE literal.